The class holding the live-TV screen's state (selected category, selected channel, channel list) is named AppContainer. That name suggests an app-wide dependency container, not one screen's model. The class should be renamed to describe what it actually is, and every place that uses it should be updated so the project still builds and behaves exactly as before.

AppContainer holds more than its name says. It owns selectedCategory and selectedItem state flows and stateIn-derived lists built from the repository. On a playlist change it runs SyncStep with type 9, which resets the category to "__all__" and clears the selected item. PlayerDependencies exposes it as liveContainer next to guideContainer, so a name like AppContainer reads as the whole app's wiring. I'm renaming the type to LiveTvModel to match its doc comment, which describes the live-TV screen's state.

This is a type rename only. The liveContainer field keeps its name, which limits churn in ContentFactory (live, categoryRow, and the nav-labels lock listener) and in RepositoryTest. The other places to update are the AppContainer(repository, scope) call in PlayerDependencies, the cast in SyncStep, the FavoritesLoader constructor parameter, and the this@AppContainer label in the init block. Any other project references still need a search. No behaviour changes, so no new test is needed. RepositoryTest's j12_liveList should still pass with only its local variable's type updated, with the channel ids filtering after selectCategory("2").